The usable-controls check counts any image button with a background as showing something. An image button whose image is missing still shows the theme's plain button box, so it passes as usable. Such empty buttons should be caught, because the screens under test now run through this check.

Right now `shows` treats an `ImageView` as visible when it has either a drawable or a background. Every `ImageButton` gets a background from its theme, so one whose image never loaded still counts as showing something. That makes `assertUsable` blind to the very case it exists for: a tappable square with nothing on it. More screens (the chat room, emoticon dialog, colour and pin settings, groups list) now go through this check, so the gap matters.

I keep the drawable test as it is, and count the background only when it is not the theme's default box. To learn what that box is, I build a fresh `ImageButton` from the same context and compare its background's class with the view's. The instances differ each time, so class is the closest practical match. This probably also treats a custom background of the same drawable class as blank, which is a heuristic to keep an eye on. Plain `ImageView`s keep the old rule. The new `assertUsable` calls in those tests should pass on buttons that carry real icons.